Backend UI tests can hang or interfere with one another. A request still in flight when a test ends is never answered, and the next test's identical request then waits on it. Each test class also repeats its own toast reset. Tests should start from clean process state.

Right now AccountJobsTest and several sibling classes each carry their own copy of a JUnit hook. It runs before the class, after the class and after each test, and it reflects into YXToast.sInstance to null it. This is needed because Robolectric builds a fresh Application per test in one class loader, while YXApplication.onCreate may set the toast up only once per process. Some classes delegate to StaffTest.forgetToast, and DemandTest skips the class-level after hook. Toast is not the only state that leaks, though. HttpRequestManager can still hold requests at a test's end, and no later looper ever answers them, so the next test's identical request waits behind them.

I'll move the reset into BackendTestCase, since every one of these classes extends it. It will run once before the class and again after each test. It clears sInstance and also calls HttpRequestManager.stop(). Then I'll delete the per-class copies and their now-unused JUnit and reflection imports, including the StaffTest.forgetToast helper that OwnAccountTest, WorkSettingTest and ServiceItemTest call.

Subclasses won't need @AfterClass, because the per-test @After already leaves state clean for whatever class runs next. A test should pin down that a class issuing the same request as an earlier test still gets its reply. It should also check that a toast shows in every test.